Several Ezviz screens switch on raw result codes such as 16711682, 16711684 and 16711685. Nobody can tell what these numbers mean, and copies of them sit in several activities. The handlers should read by meaning and share one definition, and behaviour must not change.

In the camera scan activity, the Ezviz event handler switches on bare integers. One code (16711682) counts as a successful add. On odd counts it shows the finish dialog. Two other codes (16711684, 16711685) trigger the wifi-config retry path on even counts. The same kind of literals turn up in the network-way activity for the add result and in the history and camera activities for capture, PTZ and video-level results. A reader has to guess what each number means, and a typo in any one copy would fail silently. I want named constants, on the task side in EzvizTasks, where the codes are probably produced, so every listener points at one source.

Each literal has to map to exactly the same value, since the switch logic and the eventCount parity handling stay as they are. The constants must be compile-time finals so they still work as case labels. The neighbouring activities and the doc comment in the camera activity need the same replacement. The 1600xx PTZ codes don't come from EzvizTasks, so they stay as they are. A test should check that each constant equals its old number and that the branches behave as before.